On the QR printer settings screen, pressing Print while no printer is connected only joins the printer's Wi-Fi and searches for it. Nothing prints, so the user has to press Print a second time after the connection shows up. One press should find the printer and print the selected labels. If no printer is found, the loading dialog should close. After a disconnect, the screen should no longer treat the printer as connected. A later search must not be tied to an earlier one that is still running, or the two can overlap.

Today `startPrint` checks `isPrinterConnected()`, which is true only when `mPrinterInfo` has both an IP and a MAC address. When it is false, `startPrint` calls `updateStatusConnect(false)` and `searchDevice()` and then drops the list it was given. The found handler already has an `isAutoScanAndPrint` branch that calls `startPrint(mListRequestPrint)`. But the print path never sets that flag or fills the member list, so the branch cannot print what the user picked. I want the unconnected path to copy the requested items into `this.mListRequestPrint`, set `isAutoScanAndPrint`, and then search. Reusing the hook that is already there is simpler than adding a separate callback or having the caller retry.

There is an aliasing trap. If the found handler passes the member list into `startPrint`, any clear-and-refill of that same list empties it before it is read. So the handler should pass a fresh `ArrayList` copy. The old handler also set `isAutoScanAndPrint = true` inside a branch where it was already true, which does nothing, so I can drop that line. By the time the copy reaches `startPrint`, `setUpPrintInfo` should have filled the IP and MAC. The call should then take the connected branch and not start another search, though I still need to check that `setUpPrintInfo` runs before this point.

The flag needs a clear end. `onComplete` currently keeps the loading dialog open whenever auto-print is set, so a search that finds nothing leaves the dialog hanging. I'll hide it when auto-print is off or when no printer ended up connected, and reset `isAutoScanAndPrint` to false at the end of every search. That way a later manual scan, such as the retry-scan text, does not print leftovers. This probably relies on `onComplete` firing after the found handler, which I should confirm.

Two existing bugs block this. First, `onDisconnected` never clears `ipAddress` or `macAddress`. Once connected, `isPrinterConnected()` stays true after the printer goes away, and a later Print would skip the search. I'll clear both at the top of `onDisconnected`, and the comment on `isPrinterConnected` should say so. Second, `onConnected` and the force-connect path cancel the previous `SearchDevicesTask` only when `isCancelledProcess == true`. That means they cancel tasks that are already cancelled and leave running ones alone. Flipping the check to `false` cancels a task that is still running before the new one starts.

The test that pressed Print twice should now press once and wait for two printed labels. The `connectedScreen()` helper can no longer connect by pressing Print, because with a selection that would also print. It should use the retry-scan control, which only connects, and then wait for the disconnect control to become visible. The tests should also check that a search that finds no printer closes the loading dialog and prints nothing, and that Print after a disconnect searches again.